Turning on notch (display cutout) support replaces the window's attributes with a blank set, which throws away settings such as the dimmed screen brightness. Cutout support should only extend content into the cutout area and leave every other window attribute untouched.

Right now NotchSupport builds a fresh WindowManager.LayoutParams by reflection with newInstance(), sets layoutInDisplayCutoutMode to 1 on it, and passes that to window.setAttributes. Because the object is new, every other field goes back to its default. Anything set earlier is lost, for example the screenBrightness that SetLight applies. The fix is to take window.getAttributes(), set the cutout mode on that existing object, and write it back. Keeping the reflective field access is fine. Since nothing is instantiated any more, InstantiationException can no longer be thrown and has to come out of the multi-catch. Javac would reject catching that checked exception from a try block that cannot throw it.

The test should call SetLight first, which dims the window to 0.15, and then run notchsupport. It should then assert two things on the window's attributes: layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and screenBrightness is still 0.15 within a small tolerance.